If the user presses Back while the welcome splash is showing and leaves the app, the delayed navigation can still fire afterwards and open another screen unexpectedly. Leaving during the splash should cancel that pending navigation, so nothing is launched later.

The splash in WelcomeActivity probably schedules its follow-up navigation with a delay, and on first use (the "isFirstUse" preference under "midou") it presumably goes on to an intro or guide screen. If the user backs out, the activity is paused, stopped and destroyed, but a posted callback that is never removed can still run and call startActivity. That drags the user back into the app. The existing tests in this class only cover the forward path, for example that MainActivity lands on HomeFragment, so this regression has nothing guarding it.

The fix itself lives in WelcomeActivity, and I still need to look at how it schedules the jump. It might be a Handler post, a timer or an animation listener. Whichever it is, the pending work should be cancelled on back press or on destroy. Cancelling in onDestroy also covers other ways of leaving. The test should pin down the user-visible behaviour: set first use, build and set up the splash, press back, drive it through pause, stop and destroy, advance the looper well past the delay with idle(3000), and assert that no next activity was started.